The configuration method on the generic data-save interface takes a data type, an effective time in milliseconds, and log-file size and count as strings. These no longer match how stored data is managed, which is by item count, total byte size, a storage directory and a temporary file name. Callers cannot express these settings, so the configuration signature and its documentation need to reflect them.

Right now `setConfigParam` on `IDataSave<T>` takes a `Context`, an int `dataType`, an int `effectiveTimeInMs`, a String `maxLogFileSize` in bytes, a String `maxLogFileCount`, and a free-form `Map`. Those parameters describe log-file rotation by age and size. The storage we want to configure is different: a cap on how many items are stored, a cap on total bytes, where the data lives, and the name of the temporary file. I keep the same position types (int, int, String, String, Map) so the shape of the call stays familiar, but rename them to `singleStorageNumber`, `singleStorageSize`, `storageDir` and `storageName`, and rewrite the Javadoc to match. The `Map param` stays as an escape hatch for anything else.

Because the types line up, old call sites will still compile while passing values with the wrong meaning. For example, an old time-in-ms argument would now be read as a storage byte size. So every implementer and caller needs a manual look to make sure it maps its arguments correctly. A test should check that an implementation honours both the count limit and the byte limit, and that it writes into the given directory under the given name.